The TV signup-code and reset-password screens are tied to the general auth view model, although they only need the email-code state: entering and resending signup codes, and the forgot-password reset flow. That coupling makes the auth model carry unrelated concerns. These screens should run on a dedicated view model for the email-code flows. What the user sees should stay the same.

Today TvSignupCodeContent and TvResetPasswordContent take an AuthViewModel. They read only signupCodeState and resetState from it and call the code and reset handlers. EmailCodeViewModel now holds that state: resetState, signupCodeState, onResetEmail, onResetCode, onNewPassword, onConfirmPassword, onSignupCode, sendResetCode, prefillEmail and resendSignupCode. So I will change the parameter type of both composables and swap the import. I will not keep AuthViewModel and delegate to the new model. That would leave two owners of the same state.

Callers that build these screens have to pass the new model. The forgot-password click handler and the reset content wrapper need their types updated too. The startup job that fires when the code screen is shown should call onSignupCodeShown on the new model instead of the old resendCode. A test should check that opening the signup-code screen triggers onSignupCodeShown once per email. It should also check that the reset flow still keeps only digits in the code, capped at 8, and reports a missing or "@"-less email.